When a server play start times out, the window is cleaned up and the user moves on. If the start then succeeds anyway, the stream keeps running in a window that looks idle, and onPostExecute may act on it. A late success should be stopped and ignored.

Right now the timeout path goes through TaskExecutor.getWithTimeout, which calls onTimeout on its waiting thread. That posts to cleanUiHandler, which is bound to the constructing thread and runs cleanUi there. cleanUi dismisses the loading dialog, hides the progress bar and clears the ignored flag. The task itself is never cancelled, though. If doInBackground later returns 0, onPostExecute still runs against a window that has already been cleaned up, and the stream that started late is never stopped.

My fix is to call cancel(false) in the handler before cleanUi. I pass false because interrupting a native start call midway seems riskier than letting it finish. Since the task is cancelled, a late result goes to onCancelled(Integer) and not to onPostExecute. In that method, a result of 0 means a stream really did start, so I call serverWindow.getPreviewer().stopPlay with the window index. I do this on a new thread, because stopPlay probably blocks and onCancelled runs on the main thread. A null result or a non-zero result needs no stopping. EchoPlayTask, StartPlayTask and PlaybackStartPlayTask have the same gap and get the same treatment, and the TaskExecutor comment should say that the tasks cancel themselves. A test should check that after a timeout, a late success leads to exactly one stopPlay call and never reaches onPostExecute, and that a late failure leads to no stop.